In ToastHandler, the Android 7.x toast guard compares the SDK level against bare numbers 24 and 25, and its parameter is named toastObj. Readers have to know what those numbers mean. The check should say which releases it targets, and naming should match the other cleaned-up classes. Behaviour stays unchanged.

Right now hookToast sets buggy only when SDK_INT equals 25 or 24. Otherwise it returns without touching the toast. When the check passes, it reads the toast's TN through reflection, then takes TN's Handler, which becomes the delegate of the wrapper. The literals 24 and 25 only make sense alongside the Chinese comment about Android 7.x. I'll switch them to Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.N. Those constants have exactly the same values, so the equality check selects the same two releases. I'm keeping the explicit equality rather than a range, because a range would be harder to read and no simpler. I'm also renaming toastObj to toast and updating its single use in toastTnField.get.

This is the same cleanup going through OaidHelper, RewardNotification, AccessKeyCallback and UsageStatsAppSource, so nothing else in this file needs to change. The existing comment already says that wrapping the same toast twice wraps the wrapper. I'll leave that behaviour as it is. A test should check that the hook applies on API 24 and 25 and that the toast is left untouched on any other level.